Removing downloads from the download dialog goes through the helper DownloadService.g, whose meaning is unclear. It should send an explicit remove-download request to the app's own download service for each selected song. The same should hold for every other download add or remove across the app.

In DownloadDialogAction, both branches first close the dialog and then loop over listState.value. One branch casts each element to SongEntity2, the other to SongEntity, and each calls DownloadService.g(context, song.id). The call sites in other files pair g with removal and f with adding requests. The two-argument form never names which service class should handle the request, and it is unclear what it resolves to. It probably does not match the media3 DownloadService API.

I am switching to the media3 static sendRemoveDownload. It takes the context, the app's download service class in com.gardavel.music.playback, the song id as the content id, and foreground set to false. A removal does not need to start the service in the foreground. I am keeping the loops and casts as they are so that each branch still works on its own entity type. The other action classes and ComponentActions need the same replacement. The add paths (startDownload, DownloadUtils, CaptureDispatchAction) move to sendAddDownload with the same explicit class.

A test should run each dialog branch with a small list and check three things. There should be one remove intent per element, aimed at that service and carrying the matching id. An empty list should send none.